The diary entries screen no longer compiles against the renamed view model and CSV helper. Adding entries to groups after the group picker returns and exporting the diary to CSV both reference names that are gone. Both features need to work again.

In the diary entries fragment, the group-picker result (the DiaryGroupsDTO parsed in onActivityResult) goes to viewModel.getAddToGroupsCommand(). The CSV export calls CSVUtils.buildFileName as a static and CSVUtils.instance.exportDiary. The related code has moved to different names. The view model now exposes the command as the field addMissingToGroupsCommand, and CSVUtils is reached through its INSTANCE singleton. The old references no longer resolve. Sibling screens, such as the coefficient editor, the reticle calculator and the diary callback, are being moved to their renamed members in the same sweep.

I only rename at the call sites. I keep the same arguments: setGroupsModel.getData() for the group command, and null plus the fragment for buildFileName. The temp file still goes in the cache dir, and the snackbar-on-failure flow stays as it is. Behaviour should stay the same, but I need to check that addMissingToGroupsCommand has the same semantics as the old add command. The name hints that it skips groups already assigned. A test should cover choosing groups after the request returns and sharing an exported CSV.